On the top-up screen, when a user picks an amount and then scrolls the list, the highlight can end up on the wrong amount, or vanish from the amount they chose, because rows are recycled. The chosen amount should keep its red-on-white highlight and every other amount should show the normal grey bordered style, however the list scrolls or redraws.

Right now onBindViewHolder in the adapter sets the label text and a click listener, and nothing else. The listener calls clearSelection(), then styles the tapped TextView with text_view_white_bg and red_btn, and then tells TopUpActivity which amount was chosen. The selection therefore exists only in whichever view happened to be styled. When RecyclerView recycles that view for a different row, the highlight goes with it, and the amount that was really chosen comes back unstyled. clearSelection probably walks amountViews, so it can only reset views the adapter still holds, and that list can't describe which row is chosen.

I'm going to keep the selection as adapter state. A selectedPosition field starts at RecyclerView.NO_POSITION. The click handler sets it from holder.getAdapterPosition(), which is correct even if rows have moved since the bind, unlike the captured position. On every bind the highlight is applied only if the row's position equals selectedPosition. Otherwise the row is styled explicitly with text_view_border and color_txt_grey, so a recycled view never keeps a stale highlight. I'm leaving the immediate styling and clearSelection in onClick so the tap responds without needing a rebind. A test should select an amount, scroll it off screen and back, and check that only that row is highlighted and that reused views show the grey style.